Deploying a capture destination has several problems. The destination's sudo password is written into the command text and also given to the deploy script as an argument, so a password with a space or a shell character breaks the deploy. The uploaded deploy script, which runs as root, can be changed by any user on the destination. The agent is marked DEPLOYED before anything is deployed, so a failed deploy still shows it as deployed. A failure to store the destination credentials is only logged, and the deploy still reports success. Each of these should fail or behave correctly instead.

Right now, when the loop in AgentDeployer finds the agent whose ip() matches, it sets the DefaultAgent to AgentStatus.DEPLOYED and writes that through createUpdateAgentQuery. Only after that does it upload the deb and the script and try to install. If the chmod, the script or the package install fails, the stored status still says DEPLOYED. I am moving the status change down to the branch where the script output contains "Deployed Successfully" (or is null). There I set it on the agent returned by getManagedByIpAddress, next to setUsername, so the record that gets persisted carries both. On failure the agent keeps whatever status it had before.

The remote commands are built as "echo <password> | sudo -S ...". That splits the password on spaces and lets the shell interpret it. The deploy script also receives the password as a positional argument. Quoting or escaping the password would fix the splitting, but the password would still be in the command text. So I am changing CommandExecutor.executeCommand to take a second argument that is written to the command's standard input. sudo -S reads the password from there, so I pass the password followed by "\n". The implementation in the executor class has to feed that input to the exec channel. Any other implementers or mocks of the interface also need updating. I also take the password out of the script's argument list. The deploy script itself then needs checking, because its later positional arguments shift by one and it must no longer expect a password.

The chmod on the uploaded script becomes 700, so only its owner can read, change or run it. In both credential catch blocks, for InvalidKeyException and for the general Exception, I now throw an AgentOperationException instead of falling through to return true. Otherwise the caller is told the deploy worked when the credentials were never saved. The SSH executor currently turns off host key checking. It will instead record a destination's key in a known hosts file on first connection and refuse a different key after that. That is why its connect path can now throw IOException.

The test should deploy with a password that contains a space and check that the install still succeeds. It should check that the script on the destination ends up with rwx------ permissions and that the known hosts file gets an entry for the loopback address and port. For the failing-install case, it should start the agent in ADDED status and assert that it is still ADDED after the AgentOperationException.